Every place in the base controllers that shows the "network unavailable" toast casts its Activity to Context before passing it to ToastUtils.showNetUnavailableToast. An Activity already is a Context, so the casts are redundant. They clutter the code, add an import each file needs only for that purpose, and may trigger IDE or lint warnings. The calls should read cleanly with no change in behaviour.

In EventListController, loadMoreEvents, loadEvents, loadMoreHot and loadHotEvents all check NetworkUtils.isNetworkAvailable(activity). On failure they call ToastUtils.showNetUnavailableToast((Context) activity). The same pattern appears in UpdateGridController.loadEvents and twice in EventsRefreshListener, where the argument is controller.activity. The field is typed as an Activity, which extends Context, so the upcast does nothing at compile time or at runtime. The android.content.Context import in each of these files exists only to support the cast. I am dropping the casts and passing the activity directly, then removing the now-unused Context import from all three files.

The one thing to confirm is that showNetUnavailableToast has a single overload taking a Context. If an overload took an Activity, or some other supertype, the cast would be doing real work by choosing which overload runs, and removing it could silently change the target. It still needs a look. If it is a single Context method, nothing changes.

The surrounding behaviour stays the same. The load-more paths still send message 20 through the handler, and the grid paths still call gridView.onRefreshComplete(). There is no new logic to test. A successful compile plus a manual offline check that the toast still appears is enough.